Each widget settings screen names the same load and save steps differently: loadSettings, loadWidget, saveSettings, saveToWidget. The tabs editor should use the same hook names as the other widget settings screens. That way the shared settings base drives it the same way as every other editor, and the screens are easier to follow.

Right now TabsEditorFragment overrides saveSettings and loadSettings from BaseWidgetSettingsFragment. saveSettings builds the Tab array from tabsAdapter.getItems() in adapter order, so a drag reorder is what gets saved. loadSettings calls super and then, for compatibility-mode widgets, sets up a list that cannot be edited. The base hooks are being renamed to onSaveValues and bindWidget across the editors, and each subclass has to follow. Both overrides here carry @Override, so the compiler flags any override I miss. I'm not keeping the old names as aliases beside the new ones, because that would bring back the split naming I'm trying to remove.

The bodies stay as they are. The save method keeps adapter ordering, and the bind method keeps the super call and the compatibility-mode branch. bindWidget is public, so any outside caller that still calls loadSettings on this fragment needs a look. A test should check that saving after a reorder writes the tabs in adapter order, and that a compatibility-mode widget still gets the list that cannot be edited.